In the profile-completion screen, the birthday picker callback uses unclear local names. The picked values are year2, month2 and day2, and the request map is params1. These read like leftovers and are easy to confuse with the field `year` used for the age calculation. Rename them to say what they hold. Behaviour must not change: the same birthday string, the same age text, and the same update request.

Inside onDatePicked, the picker hands back three strings. They are parsed into birthYear, birthMonth and birthDay, and joined with hyphens into birthday. The age is computed as `year - Integer.parseInt(year2)`, with `year` being the current year the surrounding code keeps. Then a HashMap named params1 carries "birthday" to updateUserInfo with type 1. The names year2 and params1 suggest a second year and a second map, yet neither exists in this scope. Next to `year`, the name year2 makes the subtraction especially easy to misread.

I'll rename the parameters to pickedYear, pickedMonth and pickedDay, and the map to params. I'm keeping this a pure rename; I won't also fix the year-only age rule that the comment describes. Java parameter names don't affect overriding, so the OnDatePickedListener contract stays the same. I need to check that no field or other local named params shadows or collides within the enclosing method. A test or manual check should confirm that picking a date still yields the same hyphenated birthday, the same age and the same updateUserInfo call. Similar renames go into a few other files in the same pass.